Issue 60 (J8): on a news tab, each small news row is supposed to show its article's mood icons inside the row's card, placed after the date. Nothing checks this today. The channel fragment tests look at titles, ordering and greying, so a layout that pushes the mood icons outside the card, lays them over the date, or leaves them blank would still pass. I want a test for the channel fragment that fails whenever a small row's mood icons are not actually drawn inside its card, after its date. That way this visible regression cannot come back unnoticed.

The existing tests in ChannelFragmentTest open the main page and find rows by their title text. They then check view properties, such as whether a row is greyed, and wait with idleUntil. None of them look at where a row's children sit or whether anything is painted. To cover issue 60, the test has to check both geometry and real drawing. I take the row to be the title's parent and the card to be the row's parent. I then compare on-screen boxes for the card, R.id.mood_view and R.id.date_time, using getLocationInWindow. The mood box has to lie inside the card box and start at or after the date's right edge.

Geometry alone is not enough, because the mood view could sit in the right place and still draw nothing. So I render the decor view into a bitmap and inspect pixels. Robolectric only produces meaningful pixels in native graphics mode, so the test uses GraphicsMode NATIVE. It also sets a w411dp-h1280dp qualifier so the screen is tall enough for the row to be fully laid out. The icons are probably loaded asynchronously. Before the final capture, I draw the decor a few times with an idle between draws so that pending image work can finish.

For the pixel check, I avoid hard-coding colours. The most frequent colour inside the card counts as the card's fill. The test then asks whether any pixel differs from that fill inside a square at the start of the mood view, with a side equal to the view's height. A wide mood view may have empty space at its end. Checking only the leading square both ignores that space and asserts that the icons are drawn from the view's start. The check assumes left-to-right layout, which matches the "after its date" comparison on left and right edges. The assertion messages include the boxes, so a failure shows where things ended up.

No production code changes for this. Helpers such as openMainPage, shownLists, viewTitled and idle are probably already in the test base or this class, and that still needs a look. The only new imports are for Bitmap, Canvas, Rect, assertTrue, Config and GraphicsMode.